The live room list screen, reached through the /fenleto/liveroomlist route with only a liveId, has no test coverage. Nobody checks that it shows the room's anchor, that its follow button works, or that the goods panel leads anywhere. Opening the list without an openTab value should simply show the room, not open the goods panel on its own. Tests are wanted that prove three things: the room appears, following or unfollowing the anchor changes the button and shows the matching toast, and tapping a commodity in the goods panel opens the list of lives selling it.

Today LiveRoomTest covers the anchor info dialog. It checks the dialog's attention text against the followStatus that HTTP_REQUEST_COROUTINE returns for live 1001. Nothing drives LiveRoomListActivity itself. I want the new tests to reach it the same way a user does: start home, log in, then route to /fenleto/liveroomlist with {"liveId":1001}. Each test should build its expectation from the same backend data rather than hardcoding it.

Routing with only a liveId raises the openTab question. seekOpenTab currently goes through seekNumber("openTab") with nothing to fall back on when the key is missing. What that does for an absent key is probably not a clean "no tab". I will make a missing openTab read as -1, meaning the goods panel does not open automatically. That keeps the plain route showing just the room, and both tests rely on it. Callers of seekOpenTab still need a look to confirm that -1 is treated as "open nothing".

For the follow test, I wait until the window's texts contain the anchor's name, taken from getLiveRoomData(1001). Then I grab followLivingAnchorBtn as a ViewGroup and record its texts before clicking. The initial follow state depends on the fake backend and may carry over between runs, so I don't assert a fixed label. I assert that the texts change, and that lastToast() is "关注成功" when the earlier texts held the exact element "关注", otherwise "取消关注成功". texts returns a list, so contains is an exact element match, and "已关注" does not count as "关注".

The goods test needs the first room's item view. I take the fragment by its "LiveRoomListFragment" tag, find its rv, and wait for findViewHolderForAdapterPosition(0). Clicking rankBgIv opens the panel inside that item. texts only walks shown views and returns strings, but here I need the view itself. So I add a recursive views(view) helper to LiveScreens that returns every descendant, and I filter it for a visible TextView reading "丝绒哑光口红 3.5g", one of the commodities live 1001 sells. I add a comment noting that both 3001 and 3002 belong to that live. The click has to land on the row, not the label. I walk up the parent chain to the view whose parent is a RecyclerView and click that, then assert with next that the started activity is LiveListActivity.

The tests should pin down three things: the room renders from real data, the follow toggle flips the button and shows the toast matching its prior state, and a commodity in the panel navigates to the lives list. The views helper is general enough that LiveListsTest can use it too, for finding SubscribeView toggles and category tabs.